The magazine screen saves several things wrongly, and all of them should be fixed together. Editing magazine 1 can overwrite or drop the title, description, price, hidden flags and orientation of magazine 11 or 21. An entry can also vanish when it looks like part of another. "Edit links" loads the wrong magazine's data when the number spinner has been changed. A cover of the correct size is not registered as added. The stored page height comes from the 300 DPI render instead of the saved image. After deleting a device, the screen reopens on device 0 and keeps the deleted device's pixel size. Each of these should behave correctly.

Each per-magazine field is kept as one string of "number=value" entries separated by ".-". When a magazine is saved, I rebuild that string. The entry for the original number, cuentaPortadasCopia, is swapped for one under the chosen number, cuentaPortadasFinal, and every other non-empty entry is copied. Today the entry is found with fragmento.contains(cuentaPortadasCopia + "="), and a duplicate is detected with buildTitulo.contains(...). With plain substring tests, "1=" matches "11=X" and "21=Y". So saving magazine 1 can take over magazine 11's entry, and the check "already has Final=" can fire on the wrong number. The copy guard buildTitulo.contains(fragmento) also drops any fragment that happens to be a substring of something already written, such as "1=A" inside "11=A".

The fix is to compare whole entries. The matched fragment should start with the number plus "=". For the duplicate checks I prefix the built string with ".-" and search for ".-" + number + "=", or for ".-" + fragmento + ".-" when checking whole fragments. Every entry is written with a trailing ".-", so this turns the search into a check on entry boundaries. I prefer it to parsing each string into a map. The same loop runs six times, for title, description, price, portadaOculta, numeroOculto and orientation, and a map would mean restructuring all of them and possibly changing the order of entries. The documented example, "1=A.-2=B.-" with original 2, chosen 5 and text "C", should still give "1=A.-5=C.-". An empty title still drops the entry. The hidden flags are still always written.

Three smaller faults sit in the same dialog. The edit-links button calls leeDatosRevistas with numeroSpinner[0]. That is the number the user may have just typed, but the stored links still belong to the original number, so I pass cuentaPortadasCopia. In the cover loader, the branch where the image width and height equal CreaValores.pixelsAncho and pixelsAlto is empty. A correct cover is therefore never recorded, so I set portadaAdded[0] there. Later code probably relies on that flag, and that still needs a look. In the page import, dimensionAlto is read from image, the 300 DPI render. The file written to disk is imgXT, which is resized with its width, so the height recorded next to the file size must come from imgXT.

After a device is deleted and others remain, the code rewrites orden.csv and sets dispositivoActivo to 0. Device 0 may be the one just removed, or may not be present at all. pixelsAncho and pixelsAlto also keep the old device's values, so the next size check on a cover or page uses the wrong dimensions. I switch to the last index in dispositivosPresentes and re-derive the width and height by splitting CreaValores.dispositivos[...] on "x", as the "WxH" format implies. I assume dispositivosPresentes is non-empty whenever listDispositivosOrden is. That is probably true, but I still need to check how deletion updates it.

Edge cases to keep in mind. Values containing "=" are fine, because only the leading number is matched. Empty fragments from a trailing ".-" are still skipped. When the original and chosen numbers are the same, the entry is simply rewritten in place. Description text has its newlines turned into "//" as before.

Tests should cover these cases. Editing magazine 1 must leave the entries for 11 and 21 untouched in every field. Renumbering must not duplicate or lose an entry. Edit-links after a spinner change must show the original magazine's links. A cover of exactly the device size must be accepted. The recorded page height must equal the stored image's height. After deleting a device, the screen must reopen on a present device, and the pixel size must match that device.